ColorUtils offers several differently named helpers (resolveColor, getDrawableRes, getThemeRes, getThemeColorRes and others) that all turn a dark-variant color or drawable id into the theme-appropriate id. Callers should share one clearly named entry point so readers know what they get back.

In LiveInfo the status color branch calls ColorUtils.resolveColor for the playback and non-playback colors. Despite the name, the result is returned next to a plain R.color.pro_standard_red_f53452, so it is a resource id, not a color int. Other callers do the same id lookup under getDrawableRes, getThemeRes, getThemeDrawableRes, getThemeColorRes, getDrawable, getColorHelper and getThemeResId. None of these names says the same thing. I am moving every caller to one resolveResId(context, id) rather than keeping one of the old names, because most existing names either suggest a color value or cover only drawables, and the lookup works for both.

Ids used as is stay untouched: the red id here and in ProDetailUtils, and pro_ic_live_status_reservation. A comment in the live view holder still names getThemeRes and should be updated. Two spots need a look. DnCardView passes the result to setCardBackgroundColor. getScreenDimension has an unclear name for what it returns. A test should pin down that resolveResId returns the same ids as the old helpers in both light and dark mode, including the LiveInfo playback case.